The `toString` of `FileDownloadMasterTask` works, but its local variables have meaningless names like `string1`, `classPath_v` and `pos0`. This makes a simple log-formatting method hard to read and maintain. Rename them to say what they hold, with no change in output.

Right now `toString` copies `url` into `string1`. If the url ends in ".png" or ".jpg", it cuts everything up to and including the last "/" and keeps the rest in `classPath_v`, using `pos0` as the start index. Then it appends ", resource=" plus that value to `super.toString()`. The logic matches the doc comment about keeping log lines short. The names are the only problem, and `classPath_v` is actively misleading because the value is a url or a file name, not a class path.

I'll rename them to `fullUrl`, `shownUrl` and `nameStart`. I won't touch the logic, the odd brace placement or the semicolons, so the change stays purely a rename. The output must be byte-for-byte identical. That includes a url with no "/", where `lastIndexOf` returns -1 and the substring starts at 0. A test should pin down both image and non-image urls against the current formatting.